The equip procedure that saves the chest slot into the player's Shoulders variable names its local stack differently from the other procedures, which use _setstack for a value being assigned. Align the naming so the procedures read consistently and are easier to maintain, with no behaviour change.

Right now the procedure reads the chest-slot stack into a local called TempChest. Living entities supply their chest item, and anything non-living gets ItemStack.field_190927_a. Inside the capability's ifPresent the procedure assigns this local to capability.Shoulders and calls syncPlayerVariables. The other procedures use _setstack for a value that is about to be written into a capability field, and _stktoremove for a stack used only to match an item being removed from an inventory. TempChest fits neither name, so this file stands out when I compare procedures.

I only rename the local to _setstack. The non-living fallback and the capability write stay exactly as they are. The lambda still captures an effectively final local, so it compiles the same. I should check that no other _setstack already exists in the same scope of this method, because that would cause a clash. Since behaviour doesn't change, there is nothing new to test. An existing equip test, if one exists, should still show Shoulders holding the chest item after equipping.